When body encryption is enabled, requests made with PUT or PATCH are not re-sent in encrypted form. Only POST, GET and DELETE are handled. So a PUT such as a logout call can fail against a server that expects an encrypted envelope, or its encrypted reply may go unread. PUT and PATCH should be encrypted and decrypted the same way POST is. A test should confirm this for PUT.

In BaseModel.executeTask, when encryption is on, the original call's method is switched on. The request is rebuilt through NetworkService.create(headerMap, false) as postEncryptedToUrl, getEncryptedFromUrl or the DELETE variant, wrapping the read body in a RequestEncrypted for POST, while GET carries no body. The comment says only POST, GET and DELETE are re-sent encrypted, so PUT and PATCH have no case in the switch. What happens to them then depends on code after the switch, which I still need to check. I'll add putEncryptedToUrl and patchEncryptedToUrl to ApiService. They use @HTTP(method = ..., hasBody = true) with @Url and @Body RequestEncrypted and return ResponseEncrypted, mirroring the POST endpoint. The method must stay PUT or PATCH rather than being collapsed to POST, because the server routes on the verb. I'll add matching switch cases and update the comment.

In the BaseModelTest I'll declare a small PutService interface with a @PUT logout taking @Body RequestEmpty. I'll build it with createCustomService, enable encryption, and have the mock server reply with an encrypted Data field. The test should pin down three things: the recorded request's method is still PUT, the listener receives the decrypted Result true, and no pending task remains for the TAG. PATCH goes through the same path, so one PUT test should cover the shared logic.